The start test only checks that the launcher intent opens MainActivity with a parent view, a background set, and the help overlay visible. It says nothing about what starting the app is supposed to do. It should also pin down two things. On a device with a flash and camera permission, start lights the torch, sets the screen to full brightness, shows help once and records that in preferences. On a device without a flash, or with a light mode saved as the start mode, start goes straight to the living-light screen.

Right now StartTest builds MainActivity from the package's launch intent and checks a few things. It asserts that parent1 exists, that background is non-null, that mainView's drawable wraps that background bitmap, and that helpView is visible. Torch, brightness, preferences and redirection are never checked, so a regression in the start path would go unnoticed. The test also touches app statics such as MainActivity.activities and the timer flags without resetting them, so its outcome can depend on test order.

Other screen tests now use a shared AppCase base. It resets those statics, stops the timer, fakes a flash device with camera permission, fires the preview surface callbacks, reads and writes the "zenvonor-pref" preferences, and launches via the launcher intent. I'll have StartTest extend AppCase and use those helpers rather than repeat its own Robolectric setup. That means the imports for Intent, Robolectric and RuntimeEnvironment go away.

The first test runs torchDevice() and launches. I keep the background check, then assert that screenBrightness is 1F. The torch only lights once the surface exists, so after surfaceUp I assert torchOn and that the camera's flash mode is FLASH_MODE_TORCH. Help must be visible, the "guide" preference must have bit 8 set and "pref" must have bit 1 set, and no other activity may be started.

The second test covers both redirection cases. Without a flash device, the next started activity is LivingLightActivity. With a flash device but "start-mode" saved as 2, the next started intent must carry the "starting" boolean extra as true. That extra is probably what tells the living light it was entered from start.